The weather card binder is hard to read. It copies the presenter field into a local that adds nothing. The current weather object is held in a variable called `position`, which reads as though it were a location. The two option rows are bound through variables named `optionView` and `optionView2`, so nothing tells the reader which one is the location button and which is the units button. This is one of several small readability cleanups across the launcher's binders, dialogs and activities. I want the names to say what each value is. Runtime behavior must not change.

The binder's bind method starts by finding the location item, the metric item and the at-a-glance group. It then copies `this.presenter` into a local `presenter`. That copy gains nothing, because the method only reads from it and the field can be used directly. Next it reads `presenter.repository.currentWeather()` into a variable called `position` and uses that for the clock text and the date text. Nothing about it is a position. It is the current weather, and the name sends the reader looking for location logic that is not there.

The option rows have the same naming problem. In the extras branch the code resolves the location row into `optionView` and the units row into `optionView2`. The comments help a little: one says findViewById matches the view itself, and another says the location option is tagged 0 and the units option 1. Still, the reader has to count suffixes to know which row each statement touches. I'll rename them `locationOption` and `unitsOption`, and rename `position` to `current`. I'll drop the redundant local and let `presenter` resolve to the field.

I considered a bigger change: pulling the icon/header/content binding for each row into a shared helper, since the two blocks are nearly the same. I'm holding off. The two rows fill their content text very differently. The location row builds its string from the repository's context and preferences, and the units row picks a string from `state.state.units.isMetric()`. A helper would still need a callback or the already-built string, and the goal here is to keep behavior provably identical. Plain renames are easy to review, so they are all I'll do. The `imageView`, `headerTextView` and `contentTextView` locals stay as they are and keep being reused across both rows. Reassigning them is harmless, and renaming them adds churn without adding clarity.

The edge cases are about keeping semantics intact, not about new behavior. With the local copy gone, `presenter` must still be the field itself. That holds as long as no local or parameter named `presenter` shadows it, so I'll check the method signature before relying on it. The order of side effects has to stay the same. The font null check still runs before `setTypeface`, so a missing font still throws before the clock typeface changes. The click listeners still get tags 0 and 1 for the location and units rows. The else branch still hides both rows and attaches no listeners. Every call site for `current`, `locationOption` and `unitsOption` needs updating together, or the build fails. That is a useful guard in itself.

Other places get the same treatment at the same time. The shortcut and widget preview binders drop redundant casts on findViewById. The details dialog drops a repeated cast and names its dismiss duration. The add-item activity gets clearer local names and a named window flag. None of these depend on this file, so nothing else has to change for this rename to compile.

Since nothing changes at runtime, a test should confirm the binding outcome rather than the internals. Bind with extras enabled and check the clock and date text from the current weather. Check each option row's icon, header and content text, and check that clicks reach the presenter with tag 0 for the location row and 1 for the units row. Check both metric and imperial units. Then bind with extras off and confirm both rows are GONE with no click listeners.